Several of the game's test classes each keep their own private copy of the same small helpers: tapping the hub's Fight button, waiting for a hub title, reading the briefed mission, and tapping the centre of an area. These should be shared by all tests so a fix to one copy need not be repeated in the others.

Today ChapterTwoTest privately defines fight() (a tap at 711, 451), tapCentre(int[]), waitTitle(int), which waits on gameState 7, currentTitle and isCanControl through its tutorial field, and briefed(), which reads zcMission through its own ui(field) helper. HubJobsTest has the same fight, waitTitle and briefed, and keeps a tutorial field just so waitTitle can work. FightJobsTest and FightMissionJobsTest each have their own tapCentre. I'll move all four into GameTestBase as protected methods. waitTitle there builds a new Tutorial(device) for its waitFor, so no subclass needs to keep a tutorial field just for that. briefed there reads zcMission with Device.getField directly.

In ChapterTwoTest I delete the four private copies. I keep ui(field), since shownPage probably still uses it. ChapterTwoTest still keeps its tutorial for other steps. HubJobsTest drops its field, its copies and its now unused Device import, and just calls toHome(). No behaviour should change. The existing tests are the check: they must compile against the base-class methods and still pass.